The export screen that sets video resolution and duration does not build against the AppCompat and Google Mobile Ads libraries the app depends on. It extends, constructs and calls types and methods by short names whose meaning is unclear, such as `c_2`, `i`, `d.a_2` and single-letter methods. It also asks for a retained exporter after a configuration change, but never hands one over, so an export that is running when the device rotates loses its progress. The screen should compile against the public APIs, keep its ad behaviour, and resume showing a running export after rotation.

The activity extends `androidx.appcompat.app.c_2` and holds an interstitial of type `i` and a request of type `com.google.android.gms.ads.d`. It builds ads through nested `a_2` and `b_2` classes and calls methods like `b()`, `d()`, `c()`, `f()` and `i()`. None of these names exist in the public AppCompat or Mobile Ads API, so the class cannot build. What each call means is clear from how it is used. `interstitialAd.b()` guards showing the ad, so it is `isLoaded()`. The listener's `f()` navigates to `SharingActivity`, so it is `onAdClosed()`. `g(int)` takes an error code and reloads, so it is `onAdFailedToLoad`. The text fields set on the headline, body, call-to-action, price and rating views give the getters on `NativeAppInstallAd` and `NativeContentAd`. The image `a()` feeds `setImageDrawable`, so it is `getDrawable()`.

My plan is to replace every unclear reference with its named counterpart and leave the logic alone. The base class becomes `AppCompatActivity`. Request builders become `AdRequest.Builder` with `addTestDevice` and `build()`. The interstitial becomes `InterstitialAd` with `setAdUnitId`, `loadAd`, `setAdListener` and `show()`. The native loader becomes `AdLoader.Builder` with `forAppInstallAd`, `forContentAd` and `withAdListener`. The two populate methods take the concrete native ad types, and image lists become `List<NativeAd.Image>`. The `b.a.k.a.a_2.c(this, color)` calls in `updateSaveButtons` map to `AppCompatResources.getColorStateList`. Their results are still discarded, which is worth a separate look, but changing that is outside this change.

The rotation gap is real, not only a naming issue. `onCreate` casts `l()`, which becomes `getLastCustomNonConfigurationInstance()`, to `VideoExporter`. It then reattaches the exporter and shows progress if it is still running. Nothing in the activity overrides `onRetainCustomNonConfigurationInstance`, so that read probably always returns null and a rotation mid-export leaves the task running with no UI. Returning `exporter` from that override closes the loop. I could move the exporter into a ViewModel instead. But the reading side already uses the non-configuration-instance API, and the exporter already has `attach`, `isRunning` and `showProgress`. Pairing the existing read with its matching write is the smallest fix. I'll keep the comments about this mechanism in step, so they name the real calls instead of `l()` and `b()`.

There are edge cases. When no export has started, `exporter` is null, so null is retained and the reattach branch is skipped. The finish callback sets `activity.exporter = null` before navigating, so a finished export is not handed to a recreated activity. In the interstitial path, the `return` after `show()` still prevents a second start of `SharingActivity`. Both `onAdClosed` and `onAdFailedToLoad` navigate with the file path, as before. The failed-load path still rebuilds a request with the two test-device IDs and reloads. The empty `onAdLoaded` override stays empty.

The imports change to match, dropping `com.google.android.gms.ads.i` and adding the ads and AppCompat types. The exporter class that the activity casts to should be checked against these calls. It exposes `attach(Activity)`, `isRunning()` and `showProgress()`, which the reattach path will likely use.

A test should start an export, rotate the device, and check that the same `VideoExporter` comes back from `getLastCustomNonConfigurationInstance()` with its progress dialog visible again. It should check that `SharingActivity` opens exactly once with the file path, both when an interstitial is loaded and when it is not. It should also check that app-install and content native ads fill their headline, body, call-to-action and image views, and that the price, rating and logo views are hidden when those fields are null.